Several screens each define an inner local-broadcast receiver under the same generic name, MyLocalBroadcastReceiver, so the name says nothing about which event it handles. Readers have to open each class to learn that most react to the cart-list-changed broadcast. Each receiver's name should describe the event it listens for. Behaviour must not change.

In this activity the inner receiver is registered for the "shop_cart_list_changed" action through LocalBroadcastManager. On receipt it logs and then refreshes the goods in cart state. The same generic name, MyLocalBroadcastReceiver, appears in AddGoodsFragment, PusherShopCotentFragment and LiveStreamingGoodsTabFragment. That makes searches and stack traces ambiguous. I'm renaming the class here to CartChangedReceiver, and the field type and the constructor call in the registration code with it. This is a pure rename. The filter action, registration and onReceive body stay the same.

The two fragments that listen to the cart get the same CartChangedReceiver name. LiveStreamingGoodsTabFragment's receiver appears to handle a line-list change instead, so it gets LineListChangedReceiver rather than a shared cart name. The classes stay separate inner classes. Merging them into one shared type would be a bigger refactor, because each onReceive touches its own host's state. The only risk is a reference I miss elsewhere. Any remaining use of the old name should fail to compile, so a clean build, plus a quick check that cart updates still refresh this list, covers it.